In MediaPlaybackArtHandler, the message code that triggers album artwork loading has the same name as a handler class, AlbumArtHandler. That makes the dispatch in handleMessage confusing to read. It should have a name that says what the message asks for. Behaviour must stay the same.

The handler pulls albumId and trackId from the message key. It checks msg.what against a private static final int named AlbumArtHandler, whose value is 3. When they match, it decodes the artwork only if lastAlbumId differs or the album id is negative. The problem is the name. AlbumArtHandler reads like a type, not a message code, so the branch looks as if it compares against a class. I want a name in the usual constant style that describes the request: LOAD_ARTWORK.

This is only a rename. The value stays 3, so any sender that posts 3 keeps working. I'll search the project for other uses of the old name. The constant is private, so probably only this class uses it, but senders may pass the literal 3, and that still matches. I'll leave the unrelated fields declared on the same line alone. A test should confirm that a message with what == 3 still reaches the decode path.